When a data set is removed from a data source feeding a composite renderer such as a bar chart renderer, the child renderer built for it keeps listening to that data set. Removed data sets should be fully released, with no listeners left on them, so they do not leak or trigger stray updates.

When data sets in the range start to end are removed, the composite renderer looks up each one's child with getChild and calls only removeChildRenderer. The child keeps its own data source, which still holds the data set, so the child's listener stays registered. IlvRendererGroups.removeChildren already handles this correctly: it removes the child and then gives it a fresh IlvDefaultDataSource, which probably makes it release the old data set and its listener. The two paths should behave the same.

Rather than copy those two steps into the removal loop, I'll put them in one package-private helper, dropChild, on the composite renderer. Both the range-removal loop and removeChildren will call it, so the two paths can't drift apart again. Children not found by getChild are still skipped, and updateChildren still runs once after the loop. The test should wrap a data set so it counts calls to addDataSetListener and removeDataSetListener. It puts the data set in a source used by an IlvBarChartRenderer, removes it, and asserts that the net listener count is zero.